The factory that builds the basic remote control aggregate use case does not type its fifteen providers or its class annotations with the standard Dagger and javax.inject types. Its providers are declared as `inject.Provider` and the class carries three annotations with unclear names. Sibling aggregate factories are being moved onto standard types in the same effort. This one should follow, so that it compiles against the real Dagger runtime, accepts ordinary `javax.inject.Provider` instances from generated components and other factories, and reads like the rest of the generated code. Its behaviour and argument order must not change.

Today `BasicRemoteControlUseCasesFactory` implements `dagger.internal.Factory` for `HiBasicRemoteControlAggregateUseCase`. It stores fifteen providers as public final fields. The first two supply the cached selectable-programs use case and the active-program use case. The twelve lettered A to L supply the aggregate's third through fourteenth arguments. The last is `pairingManagerProvider` for `PairingStateUseCase`. Every one of them, in the fields, the constructor and `create()`, is typed `inject.Provider<...>`. The class is annotated `@dagger.internal.e_2`, `@dagger.internal.q_2` and `@dagger.internal.r_2`, and what those names refer to is unclear.

The core problem is that `inject.Provider` is not the provider type Dagger works with. Generated components and neighbouring factories hand around `javax.inject.Provider`, and `Factory` itself is probably a `javax.inject.Provider` subtype. So any caller trying to pass a real provider into `create()` would not type-check, and the package `inject` probably does not resolve at all. The three annotations have the same issue. The sibling files `RemoteControlAggregateFactory`, `DeviceAggregateFactory` and `GetSelectableProgramsAggregateFactory` are getting the same fix. They move from `eq.c_2` to `javax.inject.Provider` and swap the three annotations for `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I want this factory to match them exactly.

The other files do this by importing `javax.inject.Provider` and using the simple name. This class already writes types out in full, as in `dagger.internal.Factory` and `app.ixsaria.domain.usecases.pairing.PairingStateUseCase`. So here I'll write `javax.inject.Provider` fully qualified in every position. That keeps the file's own convention and avoids a separate `Provider` import that could be confused with another type of that name. The annotations become `@dagger.internal.DaggerGenerated`, `@dagger.internal.QualifierMetadata` and `@dagger.internal.ScopeMetadata`, also fully qualified.

Nothing about ordering or semantics should move. The fifteen field names stay as they are, including the misleading ones like `basicRemoteControlClientProvider` for `GetActiveProgramUseCase` and `remoteControlCommandAProvider` for `GetPairedSideStateUseCase`. The parameter order in the constructor and `create()` stays as well. `create()` still just forwards to the constructor. The constructor still only assigns and makes no null checks. `get()` probably calls `.get()` on each field and passes the results to `newInstance()`. `javax.inject.Provider` has the same `get()` method, so I expect that body to compile unchanged, though I still need to check it. `newInstance()` takes the use cases themselves, not providers, so it should not need edits either.

Beyond this file, I need to look at whoever calls `BasicRemoteControlUseCasesFactory.create(...)` or the constructor, probably a generated component or a module. Those callers must now pass `javax.inject.Provider` values. Any other factories still typed with `inject.Provider` or `c_2` need the same treatment. The build also needs a Dagger version that ships `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` in `dagger.internal`, and that needs confirming.

A test should build the factory through `create()` with fifteen plain `javax.inject.Provider` lambdas, each returning a distinct stub. It should then check that `get()` hands each stub to the matching slot of the aggregate. That pins down that the retyping did not reorder arguments, especially A through L and the trailing pairing provider. A second check can confirm that a provider is not invoked until `get()` is called. Compiling the component that wires this factory is the real gate for the type change.